The Telmerex registration helper no longer compiles against the reworked Badge SDK shared interfaces. The current config, the credential provider argument and the exception's error code have all been renamed. It needs to follow the new API while keeping its behaviour: register the Telmerex provider when a config exists, otherwise fail with INSTANCE_NOT_CONFIGURED.

Today registerCredentialProvider calls badge.getCurrentConfig(). When that returns a config, it calls addCredentialProvider with name "Telmerex" and a credentialProvider named argument holding a new TelmerexCredentialProvider. When there is no config, it throws BadgeException with error = INSTANCE_NOT_CONFIGURED. The shared interfaces are being reshaped across the SDK. The config is now exposed as a currentConfig property, the addCredentialProvider parameter is now called provider, and BadgeException takes errorCode. The provider classes are being changed the same way: rawFiles becomes a property, and the listener is reached through getListener(). Named arguments break on a rename, so this helper fails to compile until it follows the new names.

The behaviour stays the same. I keep the ?.let / ?: throw shape so that a missing config still throws INSTANCE_NOT_CONFIGURED and adds nothing. I still need to check that the Elvis does not throw when addCredentialProvider itself returns null, since that would depend on its return type. A test should cover two cases. With a config present, exactly one provider named "Telmerex" is added. With no config, BadgeException is thrown carrying INSTANCE_NOT_CONFIGURED.